The add-to-playlist flow keys its behaviour off a field on the activity named `count`, but the value is not a count at all. It is a selector for where the songs come from (channel, playlist, key, genre, a single song, or a whole current playlist). The misleading name makes the switch and conditions in the click listener hard to read, and makes mistakes likely for anyone touching this code. The field should have a name that says what it means, with behaviour unchanged.

In the item-click listener, when `activity.isFirstRun` is true, `activity.count` picks the source of the songs to insert. Per the existing comment, 1 is channel, 2 is playlist, 3 is key, 4 is genre, 0 or 5 is a single copied song, and other values give an empty list. Otherwise a value of 6 copies every track of `activity.playlist`, and any other value adds only `currentSong`. After a successful insert, the listener broadcasts the update and dismisses the song index only for 2 or 6. Nothing here counts anything, so the name is simply wrong. The field is declared in `BaseActivity` as a protected int that starts at 0, and I am renaming it there to `songSource`.

I'm doing a pure rename rather than switching to an enum or named constants. Those would be clearer still, but they would touch every caller that assigns the number. A rename keeps the scope mechanical and the behaviour identical. Every reader and writer of the old field has to move with it. That includes the places that set it before opening the chooser, which probably live in several activities and still need a look. The comments in the listener should use the new name too. Values and branches stay exactly as they are. That includes the empty-list default and the 2/6 broadcast condition, so any test should just confirm each source value still produces the same insert and the same broadcast/dismiss behaviour.